The trust strategy accepts a server chain as soon as any entry equals one of the configured trusted certificates, wherever it sits in the chain. The entries below it need not actually be issued by it. A configured CA should only vouch for certificates that really chain up to it. Chains whose lower entries are not linked to the trusted entry should go to the default trust manager's normal check instead.

Right now the loop over `chain` checks each entry with `trustedServerCerts.contains` and returns true on the first match. The comment already says a trusted CA should accept every certificate it issued. But nothing checks that the entries below the match were issued by it, so any chain that includes a trusted certificate is accepted. I'll switch to an indexed loop so I know the position of the match. Before accepting, I'll walk from the leaf up to that position and require that each entry verifies against the next entry's public key. Each intermediate strictly between the leaf and the matched entry must also report `getBasicConstraints()` of 0 or more, meaning it is a CA. I won't apply the CA test to the matched entry itself, because a directly trusted leaf at index 0 must keep working, and there the walk is empty.

Any `GeneralSecurityException` from `verify`, whether a bad signature, an unknown algorithm or a key mismatch, counts as a failed link. In that case the method returns false, which hands the chain to the default trust manager rather than rejecting it. If a later entry also matches, it still gets its own chance. Tests should cover four cases: a trusted leaf alone is accepted; a trusted CA with a leaf it signed is accepted; a trusted certificate appended above an unrelated leaf is not accepted; and a chain through a non-CA intermediate is not accepted.